The live stream screen does not build against the current versions of its contract, user data source, date picker and sliding panel APIs. Some of its tap handlers are also tied to the wrong or too-small views. The alarm, settings, back, previous-day and next-day controls should react when the user taps anywhere on their visible container. The landscape PTZ button should toggle PTZ. The calendar picker should stop at today, use the app's blue accent, and open reliably. The settings row should appear only for the master user. The sliding history panel should report slide events to the fragment.

At present LiveStreamFragment implements LiveStreamContract.View and holds a LiveStreamContract.Presenter. It decides whether to show mRlSettings with userDataSource.isMaster(). It configures the date picker through two short methods, dpd.a(calendar) and dpd.b(color), and shows it with getActivity().getFragmentManager(). It hooks itself onto the sliding panel with mSuplSlidingLayout.a(this). None of these names tell me what they do, and they don't line up with the APIs the rest of the app now uses. The neighbouring screens refer to their contracts as AreasContract$View, AddCameraContract$View and VideoContract$View. So I'll reference LiveStreamContract$View and LiveStreamContract$Presenter the same way, even though the form of those names is unclear to me.

For the master check I'll call isMaster2() on the user data source. That name is also unclear, and I still need to look at the user class to confirm it answers the same question the old call did. The settings row must stay hidden for anyone who isn't the master.

For the date picker I'll use the descriptive calls. The Calendar passed in comes from Calendar.getInstance(), so setMaxDate(calendar) caps selection at today. setAccentColor applies R.color.blue when a context exists. The dialog should go through getSupportFragmentManager(), because the fragment itself is a support Fragment and the picker probably is too; handing a support dialog to the framework manager won't work. For the panel, addPanelSlideListener(this) registers the fragment, which already implements SlidingUpPanelLayout.PanelSlideListener, so its slide callbacks start arriving.

The click bindings need to move from inner icons to the containers that actually represent each control. onAlarmClicked should bind to f_ls_rl_location_alarm, which is the same view whose visibility the fragment toggles. onSettingsClicked should bind to f_ls_rl_settings, the row gated by the master check. Binding to the container that is shown or hidden keeps the tap target and the visibility logic in step, and it gives a much larger hit area than the small icon.

Back handling also shifts. onBackClicked goes to f_ls_rl_back, and f_ls_btn_back is reused for onBackToPortraitClicked in place of f_ls_btn_back_portrait. I have to make sure the layouts don't still rely on the old portrait id, and that those two controls are distinct views. Otherwise one tap would land on the wrong handler. The day arrows move to f_ls_fl_previous_day and f_ls_fl_next_day, the calendar to f_ls_ll_calendar, PTZ to f_ls_btn_ptz_landscape, and the touch handler to f_ls_rl_live_controls.

There are edge cases. Butter Knife fails when a bound id is missing, so every new id has to exist in each layout variant this fragment inflates, portrait and landscape alike. A clickable child inside a container can swallow the tap before the container's handler runs. onPlayerTouch returns false and only asks the parent not to intercept, so moving it to the controls overlay must still let swipes and pinches reach the player. The contract interfaces, presenter and layout XML likely need matching updates.

Tests should cover the following. The picker must refuse dates after today and use the blue accent. The settings row must be visible only for the master user. Taps on each container must fire the right handler, and in particular the two back controls must lead to different behaviour. The landscape PTZ button must flip ptzEnabled. Sliding the history panel must reach the fragment's listener.